The `StateHolder.launch` method uses meaningless names. Its parameters are `obj` and `i`, and its locals are `succeed` and `generateHeaders`. Nothing in those names says that `obj` is the item key, that `i` is a defaults bitmask, or that the two locals are the item content and its composable lambda. I want the names to describe their roles so the method can be read and maintained without working that out. Behaviour must stay exactly the same.

Today `launch` checks bit 0 of `i`, and when it is set it clears `obj`. If `obj` is still non-null, it wraps it in a `ValueLambda` tagged `(byte) 22` as the key lambda. It then builds a `LambdaDispatcher` and wraps `job` in a `LazyItemContent`, which goes into a `ComposableLambdaImpl` with id -857469575. Last, it adds one `IntervalContent` to `stateHolder.state` with count 1. The locals `succeed` and `generateHeaders` say nothing about this, and they mislead. I will rename `obj` to `key`, `i` to `defaults`, `succeed` to `itemContent` and `generateHeaders` to `itemLambda`. The Javadoc needs the same renames so its "bit 0" explanation still matches the code.

This is a pure rename inside one static method. Callers pass arguments by position, so they should be unaffected, but I should still probably check for reflective or generated callers that might depend on these names. I am deliberately leaving alone the key-tag byte, the lambda id, the `true` flag and the `add(1, ...)` call. No new test is needed beyond confirming that the method still registers one item, with a null key lambda when bit 0 of `defaults` is set.